The tree page shown in the app's web view has no way to open a fruit area's trees or my trees in an area. The JS object injected into that page needs to offer both. The lobby tests should then reach those screens the way a user does, through the tree tab and its web page, rather than by starting the activities with hand-built intents.

Today the lobby tests reach TreeActivity and TreeListActivity by starting them directly. They build an Intent with an area id string or with a LobbyTree they fill in by hand. That skips the real entry point: the tree tab, whose tiles open WebActivity, where the page talks to the app through the "fruits" JavaScript interface. Once JsObject can open both screens, I want the tests to go through that path. In the shared TreeTest base I add a helper that logs in, starts MainActivity, taps the tree tab and then a given tile in fragment "1". It then captures the opened WebActivity and pulls the "fruits" object off the Robolectric WebView shadow.

The main() helper currently lives privately in TreeMarketTest. I move it up into the base so both test classes can share it, and drop the copy in TreeMarketTest. The tests should pin down that openTree with "12" lands on the area's tree list. They should also check that openTreeList with a JSON object carrying id and areaName reaches TreeListActivity with "苹果树" as its title. This shows the JSON's areaName is parsed into the LobbyTree.